The wall feed goes wrong in three ways. First, if someone likes, comments on or shares a post while the next page of the wall is still loading, the page's reply is taken for the reply to that tap, so the new posts never get appended. Second, when the wall reloads after something is deleted, the old rows stay on screen over an emptied list until the reload finishes. Third, a post whose company logo is empty can break the image loading instead of showing the placeholder. All three should behave correctly.

In Wall, every reply goes through the single getData callback, and the int field flag decides how a reply is read. getLoadMoreData sets flag to 10 and starts an AsyncTaskServiceWithoutPb with the fragment itself as the callback. A like, comment or share sets flag to its own value when tapped. If that happens while the page request is still in flight, the page reply arrives with flag already overwritten. It is then parsed as, say, a like toggle, and the page is lost. The reply to the tap may also end up being read as flag 10, depending on the order the replies come back.

The code suggests two fixes. One is to give each request its own flag value and carry it through the task. That would mean changing AsyncTaskServiceWithoutPb and every caller, which is more than I want here. Instead I give page requests their own callback, pageGetter, and stop setting flag in getLoadMoreData. When the page reply arrives, pageGetter saves the current flag, sets it to 10, calls Wall.this.getData, and then puts the saved value back. That way a tap made during the load still has its own flag when its reply comes in. pageGetter has to be a field and not an inline anonymous object passed straight to the task, because the task holds its callback weakly. An unreferenced listener could be collected before the reply arrives. WallProfile has the same pattern in its paging for both status branches, so I make the same change there.

The second problem is in the reload after the delete confirmation. When mList is not empty, page is reset to 1, pagination is cleared, and mList is cleared without telling nAdapter. Until the flag 1 reply builds a new adapter, the RecyclerView still shows rows for items that are no longer in the list. That is stale on screen and can lead to inconsistency errors if the view lays out or binds in the meantime. I add notifyDataSetChanged right after the clear. In Wall the call sits inside the non-empty check. The list probably only fills once an adapter exists, but I still want to confirm that nAdapter cannot be null on that path. WallProfile's filter switches clear the list the same way. There nAdapter may not exist yet, so those calls need a null check.

The third problem is the Picasso calls. In the header, the company logo is loaded directly when the poster is an admin. In the category block, an empty employee image falls back to the company logo, which can also be empty. Picasso refuses an empty path, so an empty logo breaks image loading for the row. I pass Urls.BaseUrl in its place. That is a non-empty URL that won't resolve to an image, so Picasso shows the error drawable, which is the same iv_no_image as the placeholder. I use the same substitution in both places so the header and the person image behave alike.

There is an edge case with the flag restore: if no other request was started, flag simply goes back to what it was before the page reply, and nothing reads it until the next request sets it again. The same kind of race exists in ViewWallImages. Its share button reads the zoom view's drawable as a bitmap even when only the placeholder or error drawable is showing, and insertImage can return null. Share should wait for a successful load and give a toast otherwise.

A test should hold the background requests, confirm a comment delete, and check that the feed has zero children while the reload is pending. Then it should release the requests and check that the comment count updates. Another test should tap like while a page is held and check that the page is still appended and the like is still applied.